Message templates fail when the business record behind a notice cannot be found, or when a placeholder path runs through a reference that is not filled in. Today this ends in a null pointer error rather than a message. A missing record should give an empty result in each form: empty text, an empty map, or an empty title and content pair. A path like "a.candidate.name" whose candidate is unset should render the same way other unresolved placeholders do, so that a single incomplete bill cannot break notice generation.

In three places the parser loads the business record with HomCommonRepository.queryDynamicObjectByPk, and in two of them it then calls getDynamicObjectType().getName() on the result straight away to check for "hom_onbrdbilltpl". If the record id no longer resolves, that call throws. I will check the result with HRObjectUtils.isEmpty right after the lookup and return early. Each return keeps the method's own type: "" for the string method, new HashMap<>(0) for the map method, and Tuple.create("", "") for the tuple method. That last one is probably what getMessageContextTuple relies on. I prefer returning early to wrapping the later logic in a condition, because everything after the lookup assumes the record exists.

The second fault is in the recursive getDynamicObject helper. Starting at index 1, it steps through each middle segment with dynamicObject.getDynamicObject(split[index]). An unset reference returns null, and the next recursion then calls getDynamicObject on null. I will stop descending when dynamicObject is null, so the else branch returns null. I will also note in the Javadoc that an unset reference along the way gives null. The caller then gets null for the owning object. I expect it falls back to the field name the same way it does for an unresolved three-segment path, but I need to check that the caller really handles a null owner and does not just move the crash one frame up.

A test should use a template whose bill has an empty middle reference and assert that getMessageContext renders "员工name". It should also assert that the tuple form gives "ONB-002" as the title and "员工name" as the content. That confirms the title still resolves while the broken path degrades on its own. The missing-record case should give empty results.